The page-curl shadow geometry and the edge that forces a flip are set by bare numbers repeated in every corner handler. Top-right, top-left, bottom-left and bottom-right each carry their own copies of the minimum shadow width of 20, the border shadow strip of 25, the 1.414 diagonal factor, and the 5-pixel flip edge. Tuning the curl look or the flip sensitivity means finding and editing every copy and hoping none is missed. I want each of these values defined once and shared by all four corners, with today's behaviour unchanged.

In this top-right handler the same literals appear several times. The main shadow strip uses 20 as its minimum width. In the fold case, `left` is `20 - fronLength` when `fronLength` is below 20, and `right` is `Math.max(20, fronLength)`. The other shadow branch sets `float width = 20`. The two border-shadow routines use 25 in several places: for `sHeight`, for the `top`/`left`/`right`/`bottom` bounds, and in the clip-path offset `1.414 * 25 * sin/cos(angleChB)`. `isNearFlipBorder` forces `dp.doFlip` when `fX < 5`. The bottom-left, top-left and bottom-right classes repeat the same values in their own forms, such as `25.0F`, `20.0F`, `int dis = 25` and `25 * 1.414`. Nothing here is wrong in its output. The problem is that one design value lives in many places. A change made in one corner and missed in another would give curls that look different depending on which corner is dragged.

The obvious fix is to name these values once, in the shared `Coordinates` base, since all four corner classes extend it. That base part probably still needs a look or a small addition. I plan four names. `shadowWidthPercent` stands for the 20 minimum. `BORDER_SHADOW_LEN` stands for 25. `BORDER_SHADOW_FINAL` stands for the 1.414 factor, which approximates √2 so the clip point sits on the diagonal of the 25-pixel square. `FLIP_BORDER_LEN` stands for 5. Of these, `shadowWidthPercent` is written like a field rather than a constant. Its name suggests a percentage, yet it is used as an absolute length here. Why it is named that way is unclear to me. I keep it as the single source and treat it as the same quantity the literal 20 was.

Types matter more than they seem. `int sHeight` and the top-left `int dis` take `BORDER_SHADOW_LEN` directly, so that constant has to be an int, or those lines will not compile. The products `BORDER_SHADOW_FINAL * BORDER_SHADOW_LEN` have to stay in floating point. That holds as long as the factor is a double. If it were an int, 1.414 would truncate to 1 and the clip corner would move. In the bottom-left class, `25.0F` becomes an int added to a float, which widens without trouble. Where `shadowWidthPercent` feeds `Math.max` with a float length, either int or float works.

I am leaving the surrounding comments alone. They still describe the 20- and 25-pixel behaviour with concrete examples, and they stay accurate only while the defaults match. That is worth remembering if anyone later tunes the values. The flip test keeps its strict less-than comparison. Only the bound becomes named, so the boundary pixel behaves as before.

Every corner handler has to change together: top-right here, plus bottom-left, top-left and bottom-right, including their `isNearFlipBorder` checks. Otherwise some corners would follow the constants while others keep the literals. I should also search the rest of the project for stray 20, 25, 1.414 or 5 values in shadow or flip code that belong to the same ideas. Unrelated numbers that only happen to be equal should not be swept in.

A test should pin down that nothing visible changes. For a fixed set of `DrawPoints` in each corner, it should check that shadow `bounds`, `angle`, `rotatePoint` and clip path corner points match what the old literal-based arithmetic produced. It should also cover `isNearFlipBorder` at an x just below and exactly at the flip bound, checking that `doFlip` is set only in the first case.